On the daily reminder screen, pressing Save without opening the time picker does not keep the reminder at its current time. The screen shows the stored time (8:30 if none was ever saved), but Save works from a separate hour and minute that nothing fills in until a time is picked. Saving after only changing days or the on/off switch should keep the alarm at the stored time. The screen should also build against the app's standard activity base class, Gson, the Kotlin collection and string helpers, and the real reminder settings model.

Right now `ReminderActivity` shows its time from preferences in `updateReminderDisplay`. It reads `preference_selected_time_hour` with a default of 8 and `preference_selected_time_minutes` with a default of 30. Save runs through case 2 of `ReminderClickListener`, and the hour and minute it uses come from separate activity fields. Only the time picker writes those fields. So if the user opens the screen, changes a day or flips the switch, and presses Save, the save path works with whatever those fields start as. That is probably 0, not the time on screen. The listener skips writing a preference when the hour or minute is 0, so the stored values stay put. But the time used to set the alarm can still differ from what the user sees, which is the bug.

My fix is to seed `temp_selectedHour` and `temp_selectedMinute` in `onCreate` from the same two preference keys, with the same 8 and 30 defaults, before `updateReminderDisplay` runs. Save then uses the displayed time unless the picker changes it. I prefer this to adding an "was a time picked" flag in the listener. A flag would mean a second source of truth and a branch in the save path. With seeding, the fields always hold the time the user sees, and the listener can read `temp_selectedHour` in every case. I'll rename the listener to read `temp_selectedHour` and `temp_selectedMinute` instead of the old default fields. Its guard on writing the JSON should check `ReminderSetting.time`, not the unclear `savedDays.a`.

The rest of this work is moving the file onto the real types. The activity should extend `AppCompatActivity`. JSON parsing should use `new Gson().fromJson(..., new RunAdapterBase().getType())`. Splitting the comma-separated day string should go through `StringsKt.split(..., false, 0)` and `CollectionsKt.toList`. The model is `com.galronor.tracker.model.ReminderSettings`, and its day string field is `days`, not `dayNames`. That holds both for the parsed `weightTracker` and for the in-memory `ReminderSetting`. The branch order stays as it is: saved JSON is parsed only while `ReminderSetting.days` is empty, and otherwise the in-memory days win.

There is also a wiring oddity. `binding.G` gets listener 1 and then listener 2 right after, so the first assignment does nothing. I'll point listener 1 at `binding.z`. That replaces listener 0 there, but both cases just call `finish()`, so the back button behaves the same and `binding.G` keeps Save.

Edge cases to check. On a fresh install with no stored time, both the display and the seeded fields should come out as 8:30. Saving then stores 8 and 30, because neither is 0. When the user picks a time, the picker callback still overwrites the temp fields, so the seed must run before any listener can fire. Putting it ahead of `updateReminderDisplay` in `onCreate` does that. A stored minute of 0 is never written, so a later open seeds 30 again. How the listener treats 0 probably needs its own look, but the seeding does not change that rule.

A test should open the screen with stored hour and minute values and press Save without touching the picker. It should then assert that the preferences are unchanged and that `AlarmReceiver.scheduleAlarm` gets a calendar at that hour and minute. A second test should pick a new time and confirm that it wins. A third should confirm the 8:30 defaults on empty preferences. It should also check that tapping `binding.z` still closes the screen.